Several Compose screens, including this content lambda and the settings, printer list and split payment screens, look up their titles and labels through a report-specific helper in `app.ui.report` rather than the standard Compose string resource lookup. Screens unrelated to reports should not depend on a report UI package for something as basic as reading a string, and the indirection makes the call sites harder to follow. The goal is for these screens to resolve strings the standard Compose way and show the same text as today. A comment near the sales receipt query also names a wrapper whose meaning is unclear and should describe it plainly.

In this lambda the column title is built with `ComposeHelpers.TitleWithSubtitle(0, 5, composer, null, ReportUiHelpers.getStringRes(2131954322, composer), null)`. That is the file's only use of `ReportUiHelpers`, so the import exists just for this call. The same helper is used the same way in the settings item content, the printer list empty state and the split payment titles, and I plan to move all of them together so nothing outside reporting still depends on it. The real goal is removing that dependency. There is no behaviour bug I can point to.

I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`. That is the stock Compose lookup, it takes the composer the call site already has, and the trailing `0` is the changed mask. I keep the resource ids exactly as they are, 2131954322 here, so the rendered text should be the same. I could add a thin wrapper of our own, but that only moves the indirection somewhere else. Once every caller is switched, `ReportUiHelpers.getStringRes` may have no users left. I still need to check the rest of the project before deleting it. In the related screens, `rememberDebouncedClick`'s result is being typed as `Function0` instead of `CaseRunnable`. That doesn't touch this file, but it belongs to the same cleanup.

The comment above the sales receipt `queryState` says the query is wrapped in `mw.m0_2` before it is read. That name is unclear, so I'm rewording it to say the query is wrapped in a `Flow`. I'm also importing `kotlinx.coroutines.flow.Flow` so that type is in scope. The actual collection through `FlowKt.asStateFlow(model.query)` stays as it is.

For tests, a Compose UI test should check that this screen and the printer empty state still show the expected strings for their resource ids. A locale-switch check would confirm that the standard lookup picks up the new configuration.